The in-app web page screen no longer builds. Several helpers it relies on for toasts, the loading dialog, logging, the network check, image addresses, handing links to other apps and the download listener have been renamed or moved, and this screen still points at the old ones. It also crashes when started, or handed a new intent, without any extras, because it reads the extras as if they were always there. I want it to build against the current helpers and behave as before. A launch without extras should simply count as having no URL and no login requirement instead of crashing.

Today the activity mixes helpers from packages that are being retired. It uses ToastUtil for messages, LoadingDialog.create for the spinner, LogHelper.warn for the target URL, and NetWorkHelper.c to decide whether to finish when offline. It calls ImageUrlHelper.resolve for the share picture and AppConfig.version in the user agent. It also leans on Logger for two things that have nothing to do with logging: describing a load error and handing a URL to another app. SystemWebViewActivity is already being moved to ProgressDialog2 and UrlUtils, and SetActivity already uses ToastHelper. So the sensible fix is to point this screen at the same set rather than keep old shims alive.

Most of the swaps are one-for-one. ToastUtil.show becomes ToastHelper.show. LogHelper.warn becomes Logger.warn on the Logger already imported. Logger.describeError and Logger.handleExternalUrl become UrlUtils.describeError and UrlUtils.handleExternalUrl. UrlUtils.describeError returns the throwable's own message and falls back to the string resource when that message is null. UrlUtils.handleExternalUrl starts an ACTION_VIEW activity and returns false when nothing resolves the intent, so the existing fallback of view.loadUrl(url) still covers ordinary pages. The user agent switches to AppConfig.versionName, and the upgrade download uses ApkDownloadTask.DownloadListener2. I still need to check that onProgress and the other overrides match that listener.

A few swaps change shape, not just name. LoadingDialog.create probably showed the dialog itself, but ProgressDialog2 is built with new, given its text through setTips, and needs an explicit show(). I also need to check that dismissLoading still calls something ProgressDialog2 has. The offline check becomes DeviceInfo.getNetworkType(activity) == null. I am assuming a null type means no connection, so that mapping is worth confirming. The share image drops ImageUrlHelper.resolve and becomes ProfilePrefs.getImageUrl(activity) + sharePic. That is a plain prefix, so if resolve handled absolute URLs or slashes differently, share pictures could change. That needs a look before I rely on it.

The crash comes from readIntentExtras and onNewIntent calling getIntent().getExtras().getString(...) straight away. getExtras() returns null when the intent carries no extras. I could null-check every read, but that touches many lines and is easy to miss on the next one added. Instead I call getIntent().putExtras(new Bundle()) first. Merging an empty bundle leaves existing extras alone but guarantees getExtras() is non-null. Missing keys then read as null strings and false booleans, which is what "unset" should mean. SystemWebViewActivity takes the same approach in its onNewIntent.

The edge case there is what follows when url comes back null. parseUrlParams and CommonMap.addCommonParams(url) then get a null. Whether those tolerate it, or fail later with a less obvious error, still needs checking. The other case is that in onNewIntent the fix has to run after setIntent(intent), or it would patch the old intent.

A test should start the activity with an intent that has no extras and confirm it gets through readIntentExtras without throwing. It should do the same for onNewIntent. It should also confirm that an intent that does carry EXTRA_WEBVIEW_URL and EXTRA_WEBVIEW_NEEDLOGIN still reads both unchanged. Beyond that, it is worth pinning that the screen finishes when no network type is reported, that the loading dialog is actually visible after showLoading, and that a relative share picture ends up prefixed with the configured image address.